The invoicing settings screens pass their row titles to the shared setting-row components under different parameter names: `label` in some screens and `name` in others. The quotations settings screen should use the row title parameter the way the other settings screens do, so that all callers agree and the screen builds against the current component signature.

This screen renders three `SettingRowWithValueAndArrow` rows. They are the editable first-quotation-number row, shown only when `isFirstQuotationNumberEditable`, then the email model row and the articles row. Each one passes its string resource as `label`. The invoices screen passes `name`, and the general settings screen also uses `label`. The shared row components are moving to a single `text` parameter, and `SettingRow` also swaps `prefix` for `endContent`. Once that happens, this file's `label` arguments no longer match the signature. I am renaming only the argument at each call site, to `text`. The strings, the click handlers, the conditional row and the divider placement all stay the same.

I could keep a deprecated `label` alias on the component instead. That would leave the naming mixed, though, and the point of this work is one name everywhere. The real check is that the module compiles. It would still help to have a UI test that checks each title renders and that clicking it fires the right callback.